Upgrading an existing install runs the inspection-issue migration, and it writes null into three new int fields that are marked required: the service issue ID on inspection issues, the area item ID on inspection photos, and the grouping option on inspections. A required primitive field cannot hold null, so the migration fails or leaves the database unusable for anyone who already has inspection data. Existing rows should instead get a valid default value, matching how the boolean fields next to them are already given false. Users with older inspection data must be able to upgrade without losing data or hitting a crash.

In `migrateInspectionIssues`, each new field is added with `addField(..., int.class)`, marked required with `setRequired(..., true)`, and then a `transform` runs over every existing object. For `serviceIssueID`, `rmInspectionAreaItemID` and `inspectionServiceManagerIssueGroupingOption`, that transform calls `obj.set(field, null)`. A required int column has no null state, so `DynamicRealmObject.set` with null on it should throw, probably an IllegalArgumentException. That would abort the migration whenever the table already has rows. Fresh installs, or tables with no rows, never run the callback, which is probably why this went unnoticed. The comment above the block even says it sets null on a required int and that the photo and grouping fields follow the same pattern, so all three share the bug.

The smallest fix is to have each transform write 0. That matches the neighbouring boolean fields, which already set false, and it matches the natural zero default. Another option is to make the columns nullable, so null is allowed, but that would change what the model classes declare and would have to match them exactly, or Realm will report a schema mismatch. The fields are primitive `int` and required, so keeping them required and using 0 is the consistent choice. I could also drop the transforms, since Realm already fills new required int columns with 0, but keeping them explicit follows the file's existing style. I'll also reword the comment so it says 0 and not null.

On the edge cases: these ID fields now read 0 for legacy rows. I should check whether any code treats 0 as a real ID. For the grouping option I also need to check whether 0 maps to a sensible default option, and that still needs a look. The `!= null` guards on each schema stay as they are, so a missing class is still skipped. Nothing else in this file seems to need changing for this.

A test should open a realm at the previous schema version and seed at least one InspectionIssueModel, one InspectionPhotoModel and one InspectionModel. It should then run the migration and check that it finishes without an exception. Each of the three new fields should read 0, and the boolean fields should read false. A second case with empty tables should confirm that the migration still succeeds.